In the lottery bonus screen, the navigation arguments object is held in a property named `viewModel`. It is not a view model, so the name misleads anyone reading the code. It hides that `from` is just the navigation source passed into the fragment. A later developer could wrongly assume it holds screen state or survives configuration changes. Give the property a name that says it holds the fragment's arguments. Keep behaviour exactly the same: the game URL's source parameter, the "popBack" result and the "acc_click" report must still carry the same value.

The fragment declares `private val viewModel: LotteryBonusFragmentArgs`, lazily built with `LotteryBonusFragmentArgs.fromBundle(requireArguments())`. Its only use in the fragment is reading `from`, and that happens in three places. The first appends it as `source=` to the lottery URL from `RemoteConfigHelper`. The second writes it to the previous back stack entry's savedStateHandle under "popBack", unless the close reason is "clickGameLimited", in which case it writes an empty string. The third passes it as "acc_source" when reporting the "acc_click" event. The type is the navigation args class, so the property name is simply wrong and suggests an architecture component the screen may not have.

I'll rename the property to `args`, which is the usual name for Safe Args objects, and update every reference. That includes the comment beside the "popBack" assignment, which names `viewModel.from` in its wording. I'm keeping the `by lazy` initialisation. Switching to the `navArgs()` delegate is tempting, but it would change how and when the bundle is read, and this should stay a pure rename. The property is private, so no other file can depend on the old name. I'll still search the fragment for any remaining `viewModel` use so nothing is left pointing at a missing symbol. Anything added later that really is a view model would then clash with the old name anyway, which is one more reason to free it up.

There is no logic change, so a test only needs to pin down what's already true. The source parameter in the loaded URL equals the `from` argument. "popBack" gets `from` normally and "" for "clickGameLimited". The "acc_click" report carries `from` as "acc_source". Compiling is the main check.